The trace tab test in DeviceTabsTest is flaky. It builds its own "today" range, from 00:00:00 to 23:59:59, and asks the stub server for history with it. The tab itself asks for a range that ends at the minute it opened, so the two lists can differ. The test also breaks when the day has no points yet or only one, and when the replay reaches its end before the test stops it. It also reads the seek bar's max as proof that the reply arrived. The test should check what the tab actually requested and displayed, and pass at any time of day and on a slow machine.

Right now traceReplaysTodayAndTheLastFiveKilometres formats today's date with SimpleDateFormat and builds a query from "day 00:00:00" to "day 23:59:59". It fetches GetHistoryListByDeviceId and GetHistoryListBy5Km with that range before it opens the car. It then waits for play.getMax() to equal today.length() - 1, clicks play, and waits for progress of at least 2. It checks that textcache starts with that point's time, clicks play again to stop, and switches to the last-five-kilometres query. There it waits for the max to match near.length() - 1 and checks the first point's time.

That setup has several weaknesses. The trace tab asks for today from midnight to the minute it opened, so any point the stub server has after that minute lands in the test's list but not the app's. The "expected" data then disagrees with what the screen got. Just after midnight the day can be empty, and then getMax() == -1 never holds, because the app shows a "未获取到任何数据" toast instead. With a single point there is nothing to step to, so progress never reaches 2. On a busy machine the replay can run to its end and stop on its own, so the blind second click starts it again rather than stopping it. Also, matching on getMax() is weak evidence: after the second query the bar may already hold a max that happens to match before the new reply lands.

My plan is to open the tab first and then read the range the fragment actually used. I get the fragment from device_fragment_container and read its private start and end strings by reflection, through a small field helper. Those strings build the request, so the test's lists match the app's by construction. I prefer this to re-deriving "now" in the test, because any clock skew between the two would bring back the race. The other choice, exposing the fields from the app, would mean changing production code only for a test.

For "the reply has arrived", I use what the user sees: the start and end marks on the map. A marked helper checks that MapView has a visible child whose MapView.LayoutParams point equals, in E6 units, the BLat/BLng of the first point, and another for the last point. The app hides the marks when a query goes out, so for the five-kilometre query, waiting on marked(map, near) cannot pass on stale marks. Only after the marks show do I assert the max exactly.

Edge cases handled: an empty day waits for the toast instead. A short day steps to min(2, max) instead of 2, and skips the text check when the step is 0, since a one-point day shows no point. I stop the replay only if playing.isChecked(), the same guard used in DeviceScreensTest. For the five-kilometre part I play and wait for progress of at least 1, then check the text against the point at the current progress, not always the first point. I need imports for Fragment, View, CheckBox, GeoPoint and Field, and I drop SimpleDateFormat and Date.

The test should pin down that the tab asks for exactly the range it reports. It should also check that the marks sit on the first and last points of each reply, that the seek bar spans the reply, and that the replayed text shows the time of the point under the seek bar. The longer idleUntil timeout in AppTestSupport does not cover slow machines on its own: a replay that reaches its end early still needs the isChecked guard.